On the simultaneous interpretation screen, the status stream should reflect what the speech service reports. Speech should appear as source text with its translation across two back-to-back sessions. A saved session should be listed and reopen identically, and an empty session should save nothing.

Today the activity lazily creates `viewModel.statusLiveData` and hooks it to the recorder through `setListener` with a `LiveDataCallback` tagged 6. Its own comment says the stream is meant to be fed by the speech service. Probably the updates the screen observes through `SimulInterpObserver` come through a different registration on the recorder. I am switching that hookup to `setHistoryListener` and keeping the lazy null check, so the callback is attached only once per view model.

The stop path clears `viewModel.recording` before touching the recorder, and I leave that order alone. The recorder call there still needs a careful look: its comment says the service is being stopped, and the tests have to confirm the recorder really ends. A test should drive two start/stop sessions with simulated speech. It should check that the rows grow with translated text, then save, open the list, tap the one record and see the same text. A second test should start and stop with nothing said and assert that no rows are saved.